When someone edits an existing address and no real-name ID is on record yet, tapping the ID field skips the choice screen and opens the ID-photo screen directly. That screen comes up empty, without the photos already saved for the address. It should show the address's existing ID photos, just as the "add" path does when an ID is on record.

AddressSelectIdActivity has a branch for when no identity is on record. It hides the selection group and launches AddAddressBindIDActivity with a bare Intent. So whatever the edit screen passed in is dropped before the photos screen sees it, and the photos screen has nothing to tell it which address, or which photos, it belongs to. The "add" path with an ID on record already reopens the edited address's photos, so the gap is only in this direct branch. The smallest fix is to forward the incoming extras with putExtras(getIntent()). That mirrors what the bind screen probably expects on the other path, rather than picking out individual keys, which could drift.

In AddressActivityTest I want a check right after the address with photos is saved and the list shows two rows. It taps modify on row 0, then taps address_user_id, and follows AddressSelectIdActivity to AddAddressBindIDActivity. It then asserts that id_card_photo_front shows the saved front image's colour, not a blank.